The class KeyHelpDialogCases does not compile. Its constructor is named KeyHelpDialog, so the compiler reads it as a method with no return type. The constructor body also assigns fields that the class never declares. The class should build cleanly so the grid-role case can be constructed and used.

Right now KeyHelpDialogCases has a constructor called KeyHelpDialog, which takes a StaggeredGridLayoutManager and an int height. Because the name does not match the class, Java treats it as a method missing its return type, and that is a compile error. Its body writes this.kind and owner, and the Javadoc talks about maxSize and size as cached start and end offsets, with Integer.MIN_VALUE meaning not yet computed. None of these are declared as fields. The simplest fix is to give the constructor the class's name rather than rename the class, because the header comment and the cases all describe this class.

I'll declare private fields for kind, owner, target, maxSize, size, hits and misses, inferring their types from how they're used. kind is an int tag, owner and target are generic Objects, and the counters are ints. Any other assignments in the body that aren't visible here still need a look so every field they touch is declared. A test should construct the grid role and check that kind is 2 and owner is the manager that was passed in.